In chord dictation mode (game type 4), the first chord stays silent when the game starts or resumes after a countdown or hint, so the player has nothing to answer until something else triggers playback. The chord should sound right away, the same way notes do in the flash mode (game type 2), because dictation depends on hearing it.

In JeuActivity, the branch that makes the game visible after the start screen and the three countdown timers' onFinish callbacks call startFlashTimer only when gameParams.gameType equals 2. Type 4 is chord dictation, and it probably relies on the same flash timer to play the current notes before any answer. It never gets that call, so the opening chord is never sounded. I could add a separate playback path for dictation. The flash timer already does the timed sounding, though, so the simplest fix is to widen each of the four conditions to include type 4. It has to be all four places, because any missed one would leave dictation silent after that particular resume path. I still need to check that the flash timer's behaviour suits dictation. Type 2 probably hides notes after flashing them, but dictation notes begin hidden, so that step should be harmless.

The test should start a type 4 game and assert that every note in gameState.notes is still invisible. It should also assert that each note's sound, SoundPlayer.NOTE_SOUNDS at index noteId minus 1, was played on the sound pool before any button is clicked.